Three problems in the Facebook dialog handling. The error log prints an unreadable array reference instead of the stack trace. An unsupported Facebook.ui() method leaves the caller waiting with no completion. Open Graph nested objects can carry properties over from one another. Each should behave correctly.

In handleDialogException, calling toString() on the StackTraceElement array logs only a type-and-hash string, so the debug output tells us nothing. Arrays.toString gives the actual frames; that needs the java.util.Arrays import, which I still have to check. In the method dispatch, the final else branch only logs "Unsupported Facebook.ui() method". No dialog is ever finished, so the Lua callback never fires. I'll call notifyDialogFailure(null) there. I should confirm that it accepts a null error and still reports DIALOG_FAILED.

In the Open Graph property loop, each JSONObject-valued property fills ogObjectBuilder from its subkeys. The builder is not reset per object, so a second nested object probably inherits the first one's fields. Creating a fresh ShareOpenGraphObject.Builder per nested object fixes that. A test should check that two nested objects produce independent property sets, and that an unknown method triggers a failure callback.